In the study result answer list, rows for word/phrase and reading-assortment tests can show a stale "uneasy" question mark, or sometimes miss an icon, after scrolling. These test types should show only the correct/incorrect icon, so every row must look right however it is reused.

When a result has no graph, the binding hides resultGraph and then branches on getContentsTestType(). For WORD_PHRASE and READING_ASSORT it makes frameResult visible and sets ivResult to the correct or incorrect drawable. The comment says it "never touches" the uneasy mark, and that is the bug. Because the adapter reuses view holders, a row first bound for another test type may have left frameQuestion and ivQuestion visible, so the uneasy mark carries over. Other paths probably also hide ivResult or ivQuestion, and nothing here turns them back on.

I reset the state at the start of the no-graph branch by making ivResult and ivQuestion visible. Then, in the WORD_PHRASE/READING_ASSORT case, I hide frameQuestion and ivQuestion and update the comment to match. Setting the state explicitly is easier to keep correct than tracking what earlier bindings left behind. The other when branches still need a look to confirm that each one sets the question views as it intends. A test should bind a row for another type, rebind it as WORD_PHRASE, and check that the question views are gone while ivResult stays visible.